Activities that override createSupportActionMode do not agree on what it returns. One declares ActionModeHandle, another SupportActionMode, and TaggedDelegate's dialog factory returns AppDialog. The override contract should use one common action-mode return type everywhere, so callers and subclasses agree on what they get back.

Right now WakeLocksActivityM declares createSupportActionMode as returning ActionModeHandle, and its local mode variable has that type too. When the tag is WakeLockView.TAG_RESET_STATS it builds a DialogBuilder for the reset confirmation. For any other tag it returns null, as the comment says. AboutActivityM declares the same method with SupportActionMode and calls TaggedDelegate.create(dialog). TaggedDelegate exposes createDialog returning AppDialog. These types disagree, so the overrides cannot all be checked against one base signature. I am settling on ActionHandle as the single type.

In this file that means changing the import, the method's return type and the type of the local mode variable. The reset-stats branch and the null path keep their behaviour. AboutActivityM needs the same import and return-type switch, plus a call to createDialog, which now returns ActionHandle. The base declaration in ThemedActivity and any other overrides probably need the same retyping, and that still needs a look. A test should pin down that the reset tag yields a non-null handle and that other tags yield null.